When the user switches accounts, the org sync runs on its own thread and may open the new account's database first. If the main thread then reads through the helpers, for example when a login-failed callback counts users, it can still be holding the old database, which has just been closed, and the read fails. We need a regression test that proves the main thread never gets a closed database during such a switch.

The helpers probably keep a shared database handle tied to the current user ID from QDLoginInfo. When the user ID changes, whichever thread reaches the database first reopens it and closes the old one. If that is the sync thread, a main-thread call like QDCompanyHelper.statUserCount may still be using the old handle and hit a closed database. I want a test that reproduces this interleaving, not one that checks counts. So the test passes only if no exception is thrown. I still need to confirm how the helpers actually hand out the handle, and that the current code survives this test.

A race is hard to trigger once, so I run 20 rounds. Each round sets a fresh user ID, "u_next" + i, so every round forces a real database switch. It then starts a thread calling QDSyncIdHelper.getSyncId and sleeps i % 4 milliseconds to vary who gets there first. The main thread calls statUserCount in a loop for as long as the sync thread is alive, then joins it, so the rounds stay bounded. I also extend the class doc comment to state this rule next to the existing message and conversation rules.